The prepaid mobile screen binds only the first authenticator field when its view is set up. The second and third authenticator inputs, the recharge and top-up plan lists, and their labels stay unbound. Code that fills or reads them then has nothing to work with. All of these widgets should be usable once the view exists.

In the view setup of PrepaidMobileFragment, I look up the operation text, authenticator1Label and authenticator1Input from rootView, then clear authenticator1Input and label it "Mobile Number". The fields for the second and third authenticator inputs and the plan widgets are never assigned here. Any later use probably hits a null reference, or the widgets are simply never filled. The fix is to find them in the same place, right after authenticator1Input and before the code that sets text. The authenticators use ResourceIds2._txtAuthenticator2 and _txtAuthenticator3, like the first one. The plan lists and their labels use R.id._lvRechargePlans, _lvTopupPlans, _txtViewRechargePlans and _txtViewTopupPlans. Someone still needs to check that these ids exist in this fragment's layout.

The payment request has also changed shape. BalanceFetchTask now reads ACNUMBER from a JSON string nested under "val2", not from the top level. Whatever builds the request from these inputs should probably match that. A test should inflate the fragment and check that all six widgets are non-null. It should also check that a payment with an empty account number is still held back.